The Pangle network test only checks that the interstitial factory's provider, built by hand over MainActivity, loads, shows and reports its callbacks. It never shows that the real mediation engine picks Pangle when the backend's inventory config names a Pangle interstitial adapter. The test should start the program with such a config, let the engine load and show the interstitial through the app's normal ad manager, and check that the game hears a successful close with Pangle as the provider id. That is the user-visible result that matters, and the current test leaves it unproven.

Right now the test starts MainActivity and constructs `PangleAdapterFactory.InterstitialFactory(networkServices())` directly. It creates an `AdProviderFactory` from `placements` and drives `load` and `show` with a `RecordingCallback`. It opens the plain ad, clicks its content view and asserts the exact event list. None of that goes through the backend config or the Navidad engine, so the wiring from inventory config to the Pangle provider the installers registered is not covered. A regression there would pass unnoticed.

The engine-level pattern already exists in `EngineAdControlTest` as a private `startWithUnit`. It serves the unit from `/rest/nC/v1`, starts MainActivity, marks the process foreground, makes the engine view ready and waits until the `O7AdsNavidad` persistence service has cached one ad unit. I'll move that into a shared `Application.startWithAdUnit(backend, unit)` next to `ActivityContexts`, and have `EngineAdControlTest` delegate to it. The Vungle rewarded test needs the same shape, so a shared helper is better than copying the setup into each network test.

The unit I serve is a `DEFAULT_INTERSTITIAL` with a single Pangle adapter of type interstitial, with an app id and placement in its parameters. After `loadInterstitialAd()` I wait, with the same 60 bound the helper uses, until `defaultInterstitialDisplayProvider`'s `adDisplayRegistry.next()` is non-null on the `NavidadComponent` from `AdsHost.AdsHostHolder`. Then `showInterstitialAd()`. Since the ad opens in its own activity, I wait for `peekNextStartedActivity()` before calling `openPlainAd()`, then pause, stop and destroy it to close the ad. The click-then-rewarded sequence from the old test is dropped. What the game sees is the close message.

The assertion is on `UnityPlayer.sentMessages` filtered to `_OnInterstitialAdClosed`: exactly one message, with providerId "Pangle", rewarded false and status success. Shared state needs cleanup. The `finally` block must also call `processInForeground(false)` and clear `sentMessages`, or later tests inherit the foreground state and stale messages.